Image loading across the app runs on an in-house copy of the image loader under core.image_load2. Several classes using it are hard to read, and some call methods with unclear names such as a and b. The app should use the standard Universal Image Loader library instead of this copy, with readable API names and one shared loader.

This adapter base takes the singleton ImageLoader, and only if isInited() is false does it call init with ImageLoaderConfig.createDefault(context). That guard keeps a config set up earlier from being replaced by the default. The same guard appears in the activities and in UrlPagerAdapter, so every caller already treats the loader as one shared instance. The cleanest fix is to import ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. Adding adapters or wrappers over the old names would keep the package alive. Universal Image Loader already offers getInstance, isInited, init and ImageLoaderConfiguration.createDefault, so the guard logic stays exactly as it is.

Every use of image_load2 must switch in the same change, or two separate singletons would exist, each initialised with its own config. That covers the pager and splash adapters with DisplayImageOptions.Builder, and the listeners moving to ImageLoadingListener callbacks such as onLoadingStarted and onLoadingCancelled. A test should check that init runs only when the loader is not yet initialised, so an earlier config survives.